On the milk plant list screen, old plant choices outlive the replies they came from. If the main plant list is reloaded and the reply has no plants or a non-200 status, the add button still opens the picker built from the previous list. Likewise, when a new sub-plant list arrives, the spinner, the sub-plant field and the chosen sub-plant id keep their earlier values. Adding a plant can then send a sub-plant that belongs to a different main plant. Each reply should fully replace what was there before, so only current choices are shown or sent.

Today userGetMainPlatList replaces mainPlantName and mainPlantId with fresh lists before it checks the status. A new picker is built and shown only when the status is "200" and the data is non-empty. In every other case, addPlantDialog keeps the dialog built by mShowAddPlatView from an earlier reply. The add button only checks that addPlantDialog is non-null, so it happily shows that stale dialog. The sub-plant request has the same flaw. It renews subPlantId and subPlantName, but on a failed or empty reply it sets no adapter. The spinner keeps its old entries, submainePlntEdit keeps its old text, and plantId keeps whatever the selection listener last stored. userAddPlatForDaiy sends that value under "plant", so it can go out paired with the wrong main plant.

The fix is to reset alongside the list replacement, before the status check. For the main list, I dismiss addPlantDialog if it exists and set it to null. A non-empty reply then builds and shows a new one as before. For the sub list, I give submainPlntSpinner an adapter over the new, empty subPlantName, clear submainePlntEdit and set plantId to "". I could instead clear only in the non-200 and empty branches, but resetting up front is simpler. It also covers the case where the body is missing. The reset runs before response.body() is touched, so it still happens even though that case then throws inside the try and is only logged. The success path already sets its own adapter, so the early empty one is just replaced.

A few edge cases matter here. Dismissing matters if the old dialog is still on screen when the reply lands. Setting an empty adapter gives the selection listener no item, so plantId stays empty until the user picks from a fresh list. I should check whether userAddPlatForDaiy refuses an empty plantId or would send it blank; that needs a look. The comments on addPlantDialog, plantId, the list resets and the selection listener must change too. They currently say the dialog is null only until a list arrives and that the listener is the only place plantId changes.

Tests should pin down several things. A non-empty main reply followed by an empty or non-200 one leaves addPlantDialog null, and the add button shows nothing. After a chosen sub-plant, a failed or empty sub-plant reply leaves the spinner empty, the field blank and plantId "". A successful sub-plant reply followed by a selection sets plantId to the id at that position.